Restarting the home base bootstrap stops the data, home base and background sound services and then calls start again. But the startup body never runs a second time, so the services stay stopped after a restart. Restart should bring everything back up.

HomeBaseBootstrap keeps a static isExecuted flag so that the startup body runs at most once per process, whichever instance calls start. Restart stops DataService, HomeBaseService and BackgroundSoundService, then calls this.start(). The flag is still true at that point, so start probably returns early and nothing is relaunched. Stopping everything and then starting nothing leaves the app worse off than before the restart.

The narrow fix is to clear isExecuted inside restart, after the stopService calls and just before this.start(). I considered dropping the guard altogether. I don't, because the once-per-process rule still matters when several instances call start. Clearing the flag only in restart keeps that rule for every other path. I also update the field's comment so it says the flag now lasts until a restart clears it.

A test should call start, then restart, and check that the startup work runs again. It should also check that a second plain start call still does nothing.